Voting on a poll throws away what the server sends back, so the poll card keeps its old state after a vote instead of showing the updated post. Post detail screens are also getting the poll's choices, so a vote there needs to refresh that card too.

Today onVoteSubmitted marks the model busy and calls NetworkPresenter.votePoll. On success it adds postId to User.current().answeredPollIds and runs DispatchAction(this, 5). On failure it marks the model idle and shows the error. votePoll is typed to Any, so the response body is never read and model.cardModel keeps its stale contents. I will have votePoll parse the response as PostData. Then I will wrap the success work in a SwitchConsumer bound to model.cardModel, with the existing block as a CommandAction and code 15. That probably applies the returned post to the card before or alongside the existing work. I still need to confirm what code 15 means to SwitchConsumer.

I prefer reusing that existing consumer to copying PostData fields into the card by hand here. The failure branch stays as it is. Any other caller of votePoll now gets PostData and needs a look. A test should pin down three things: a successful vote updates the card from the response, still records the post as answered and still dispatches action 5, and a failure still clears busy and shows the error.